The header comment on LastScreenNavigator's kept-but-unbuilt copy says only that the text-input constructor and default branch are foundation's localToScreen reference. It never says why that code cannot be built. Maintainers need the concrete library members it depends on, so the exclusion can be checked.

Today the header of this file says that codes 0 and 1 are built in LastScreenNavigator.java. It says that the constructor taking the text-input node and the default branch are foundation's localToScreen reference, from AndroidLegacyPlatformTextInputServiceAdapter.startInput. It then ends with a vague note that this is library code the real library serves and that the app builds no instance of it. That note gives a reader no way to confirm that leaving the code out of the build (left-out.txt) is right. A sibling header for DelegatingWrapper is being reworded in the same way, swapping general claims for the specific members each left-out piece uses.

So I replace the vague note with the two concrete references. s_2.B is the private layoutCoordinates$delegate of LegacyAdaptingPlatformTextInputModifierNode. o_2.F is LayoutCoordinates.transformToScreen-58bKbWc, which takes a Matrix value class. I keep the first half of the existing statement as it is. This is a comment only, so behaviour and build inputs stay the same, and there is nothing for a test to pin. I should still check that the s_2 and o_2 imports in the body match these descriptions.